Several shared Compose UI pieces that other screens expect from the common UI helpers are missing, so those screens cannot render them. We need the podcast filter chip (station or category, selected and unselected styling), the scrolling program schedule list, the sleep timer dialog (minute slider plus "after current audio" switch with an OK button), the live-event "discuss with us" contact buttons (Signal, WhatsApp, email, phone), and a simple icon-over-text button. They must match the app's colours and typography, because the podcast, live, player and live-event screens all rely on them.

Today the helper object ends after the Lottie animation helper. None of the composables that the filter row, program list section, player sleep timer and live-event page call exist there. The call sites already expect them. For example, a wrapper elsewhere describes itself as UiHelpers.ProgramEntriesList under another name. So the gap sits in this file, and I am adding the missing functions here as @JvmStatic @Composable members with the names the callers use. I also need a batch of imports for layout, material3, semantics, resources and the app's theme and component packages.

PodcastFilterChip takes a PodcastFilter, a click lambda and a selected flag. It draws a rounded box with a 1.2dp border. Selected chips use greyFull for both border and fill, and the text takes the background colour. Unselected chips reverse those roles, with an outline-coloured border. I produce the label with an exhaustive `when`: StationFilter maps DLF, DLF_KULTUR and DLF_NOVA to their channel strings, and CategoryFilter uses its categoryName. Because it is used as a value, the compiler forces a new StationId to get a string, which I would rather have than a silent fallback. ProgramEntriesList is a LazyColumn marked as a traversal group, rendering ProgramItem per entry. A LaunchedEffect keyed on scrollIndex animates to that index on first composition and again whenever the index changes.

sleepTimerDialog keeps the slider position, the after-audio switch and the derived selected minutes in `remember` without keys. The derived value indexes sleepTimerValues by the truncated slider float. So the starting dialogHeight, 3f by default, must stay below the list size, meaning at least four entries with the default. The slider range is 0 to size−1 with size−2 steps, so every stop is one list entry. The slider is enabled only while the switch is off, and the switch only while showDialog is true. OK reports the selected minutes and the switch state through onConfirm. I reserve a minimum width for the minute label so the slider does not shift as the text changes length. The slider and a few layout modifiers go through helpers whose names are unclear (c_2.r, a_2.p). I call them as they are rather than reaching for the stock material3 Slider, to stay consistent with how the rest of the project builds this row.

DiscussButtons shows a bordered, clipped column. Each contact button appears only when its title in LiveEventDiscussButtonsViewData is non-empty. A separator goes before a button only if some earlier button is visible, so there is never a leading or trailing separator. If all four titles are empty, the column stays empty. The buttons' click handlers come from the signalLink, whatsappLink, emailLink and phoneLink extension properties. I am moving those properties out of the file that holds the episode-action aliases and into the file with the Modifier.then helpers. IconTextButton is a centred column with an icon that has no content description (the text labels it) above a label-styled string, and it is clickable as a whole.

Alongside this, CommonUtils needs a static logError(String, Exception, String, int) that forwards to AppUtils.logException, passing a fresh StringBuilder seeded with the first string. Some callers of these pieces probably log through that entry point. I still need to check which ones.

Tests should pin down several things. The chip colours must swap with selected, and each StationId must give its channel string. The list must scroll to scrollIndex and scroll again when it changes. The dialog must confirm the value at the slider's current index together with the switch state, the slider must be disabled when after-audio is on, and the switch must be disabled when showDialog is false. For the discuss buttons, visible buttons and separators must follow the non-empty titles, for example exactly one separator when only email and phone are present.